Order status handling is written with bare integers (1, 2, 3, 5, 6, 16, 32) scattered through the order list adapter, the progress screen and the real-time screen. It is hard to tell what each number means, and the same status is easy to mistype in one place and not another. The status codes should read by meaning everywhere, with no change to what any screen displays.

In ServiceOrderListAdapter the status label comes from an if on the order type that has two branches, each a switch on om.getOrderstatus(). For order_type1 orders it maps 32 to "已评价", 16 to "待评价", 1 to "订单生成", 2 to "赶赴现场", 5 to "提交委托" and 6 to "完成". For other orders it maps 32, 16, 3, 2 and 1 to their own labels. A default case covers every other code. The same numbers turn up again in ServiceOrderProgressActivity, RealTimeActivity and ServiceOrderListActivity, for example in the `>= 2` check. So one status is spelled as a literal in many files and nothing ties them together. I'll give each status one named value on OrderModule, since that class already carries the status, and use those names in every switch and comparison. Message and request codes go to Common.

Each name has to equal the literal it replaces exactly: 1 new, 2 created, 3 canceled, 5 scene, 6 entrust, 8 processing, 16 completed, 32 evaluated. Ordered checks such as `>= ORDER_CREATED` depend on those exact values. Because they are switch labels, the constants must be compile-time static final ints. The default branches stay as they are. A test should pin each status and order type to its current label, including an unknown code that falls through to the default.